After moving to the newer Bits 'n' Bobs, our chain-edit helper that finds the chain segment at a position for a given node no longer fits the library's segment type, and its geometry test stops compiling. I still want a plain answer from the helper: which two node indices, from and to, bound the segment at that position, or null when the node is not one of its ends. The belt edit rules depend on this.

BntChainEdit.segmentForNodeIndex takes the chain's node count, floors the chain position, wraps it with floorMod to get `from`, and sets `to` as the next node modulo the count. It returns a CogwheelChainSegment built from those two indices when nodeIndex is either end, and null otherwise. It also returns null for fewer than two nodes or an out-of-range index. With the library update, BeltTest now gets its segments through CogwheelChainPartialEditInsertionPlanner.resolveBetweenNodesSegment, which takes a chain, instead of building them from two ints. That suggests segments are no longer a simple index pair, so this helper probably cannot keep building one directly. I could route it through resolveBetweenNodesSegment too, but callers here only want the two indices, and a library segment would tie the result to how the library models segments. So I'll return a fastutil IntIntPair of (from, to). It has value equality, so tests can compare it with assertEquals, and I'll update the Javadoc to say the result is a from/to index pair.

BeltGeometryTest needs its expectations rewritten as IntIntPair values. The cases to keep on a 4-node chain: position 3.5 resolves to (3, 0) for both node 3 and node 0. Position -0.5 also gives (3, 0), which checks that negative positions wrap. Position 5.2 gives (1, 2) for node 2. Node 1 at 3.5 and the out-of-range indices 4 and -1 still give null.